When the message manager is created, it loads saved push messages on a background thread. A message that arrives right after creation can race that load. Three things can go wrong. The list can be touched from two threads at once. The new message can be saved before the old ones are loaded, so the stored history is overwritten with only that message. The background save can also read the list while another thread changes it. Saved history should never be lost, a newly added message should sit in front of earlier ones, and reads and writes should stay consistent across threads.

Right now the constructor creates oldMessage and then starts an anonymous Thread. That thread calls Config.getMessageList and does addAll on oldMessage, or clears it when the result is null. addNewMessage inserts at index 0 so the lists stay newest first. The save path starts another thread that passes oldMessage to Config.saveMessageList. None of this is synchronized, and oldMessage is a plain ArrayList. So if addNewMessage runs before the loader finishes, I get an unsynchronized add(0) racing addAll. The save thread may also write a list that holds only the new message, which wipes the stored history. A save that is still iterating while the UI thread adds, clears or groups messages can throw or write half-updated data.

The simplest dependable fix is to do the load on the constructor's own thread. Then oldMessage is fully populated before anyone can get the instance, and a message added at once lands in front of the saved ones and is saved with them. The cost is a disk read on whatever thread first builds the instance, probably the main thread. The saved list should be small, so I accept that instead of adding a ready-latch or a callback. I keep the async save, but make its run body lock on MineMsgManager.this. I also make addNewMessage, removeMessageList, getNewMessageCount, getAllMessageList, clearNewMessage and getAllMessageGroup synchronized, so those methods' touches of newMessage, oldMessage and listenerList share one monitor.

There are caveats. Listeners are now notified while the monitor is held. Re-entrant calls back into the manager are fine because Java monitors are reentrant, but a slow listener will delay the background save. getAllMessageList probably returns one of the internal lists, and anything that iterates it after the call returns is outside the lock. Those callers still need a look. Whether getInstance itself is thread-safe also needs checking, since two instances would undo all of this. removeMessageList keeps writing the empty state on the calling thread, now under the lock.

A test should seed Config with a saved list, create the manager, and call addNewMessage at once. It should then assert that the new item is first, the saved items follow in order, and the persisted list contains all of them. A second test should add and clear messages from several threads while saves run, and expect no exception and a consistent final list.